FlagToggleAction, the small action that sets, toggles or clears boolean, list and number state in the playback package, depends on helper types from unrelated parts of the app. It uses setFlag/getFlag helpers on PlayerComposables and ProviderInputKinds, an EmptyList singleton, and its own VoidAction, Unit and MutableState imports. That ties a basic state helper to player screen code and sync input code for no real reason. It should rely only on the standard Kotlin and Compose runtime types, with the same behaviour for every case, so it can stand on its own and be reused.

Today FlagToggleAction implements VoidAction and chooses its effect from a case number. Case 1 sets the flag through PlayerComposables.setFlag. Cases 5, 7 and 8 set it through ProviderInputKinds.setFlag. Cases 11 and 12 toggle it by reading ProviderInputKinds.getFlag and writing the negation back with setValue. Cases 27 and 28 reset a list by storing EmptyList.INSTANCE. None of these helpers do anything the state object cannot do itself. Calling them only creates a dependency on screen and sync code from a generic action class.

My plan is to depend on kotlin.Unit, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.collections.CollectionsKt, and to talk to the state directly. Setting a flag becomes this.state.setValue with Boolean.TRUE or Boolean.FALSE. Toggling becomes a cast of getValue to Boolean, negated. The empty list comes from CollectionsKt.emptyList(), stored as a java.util.List. I could have kept small wrapper helpers in this package instead, but that just moves the indirection without removing it. MutableState already has exactly the operations needed. The class now implements Function0, so its invoke should keep returning Unit.INSTANCE as every branch already does. Callers that typed it as VoidAction will need a look, though they probably treated it as a plain zero-argument function anyway.

For edge cases, the toggle branches assume the state holds a non-null Boolean, as the existing comment says. With the cast, a null value now fails on unboxing and a non-Boolean value fails with a ClassCastException. This probably matches what getFlag did, but I should confirm it. I also need to check that emptyList() still gives the shared empty instance the comment for cases 27 and 28 describes. Anything comparing the result by identity against EmptyList.INSTANCE elsewhere would need updating.

Tests should pin down the following. Cases 1, 7 and 8 leave the state true, and case 5 leaves it false. Cases 11 and 12 flip true to false and back. Cases 27 and 28 leave an empty list in a state that previously held a non-empty one. Every case returns Unit.INSTANCE.